The interstitial RTB adapter is out of step with the renamed ad-unit and renderer APIs: its metadata override and its creative-loading call no longer match the base class and renderer, so it breaks the build. It should follow the new names and behave exactly as before.

Right now RtbInterstitialAdapter overrides getMetadata. That method returns a BidMetadataMap built from adSelection's last response, or an empty map when there is none. When a bid is found and rendererHandle is set, the adapter calls renderer.loadCreative with the handle, bid, activity and itself as the listener. Otherwise it logs a warning and reports an OTHER load failure. The base class and the renderer have probably renamed these entry points. Then the @Override no longer matches anything and the load call fails to resolve. I could keep a getMetadata alias that forwards to the new method, but @Override ties me to the parent's name, so an alias would only be dead code. I rename the method and switch the load call instead, and leave the bodies as they are.

The sibling adapters RtbRewardedAdapter and RtbBannerAdapter get the same renames, so the codebase stays consistent. Tests should check three things. The extra-params map is empty, not null, when adSelection or its last response is missing. A null rendererHandle still ends in an OTHER failure. A present handle forwards the bid, the activity and the adapter to the renderer's load method.